The grid base class no longer builds against its collaborators. The pooling helper, the geometry enum, the cell companion, the logger, the frame data, the puzzle catalogue, the path factory, doors and the activity companion have all been renamed or reshaped, and Grid still calls the old names. Subclasses such as the blob grid also expect Grid to expose the number of content units per grid unit, which it lacks. The play screen also needs one fixed built-in theme for every geometry. Grid should compile again with loading, drawing, saving and path checks behaving as before.

Grid is the hub where nearly every part of the puzzle engine meets. Today it borrows Rects, Paints and Canvases from GraphicsPool. It asks Geometry.companion for the current geometry and the null door, reads the palette through Cell.factory, and logs fatal load errors with Logger.companion.fail. It reads frame sizes through getTotalWidth, getOuterWidth, getInnerWidth, getOuterColor and getInnerColor. Puzzle dimensions come from LoadInfo.factory.forPuzzle. All of those have moved to new names, so the class is stuck on an API that no longer exists. The other files are already on the new names: PlayView imports Pools and uses PPath, and BlobGrid calls Grid.getCellSize() and Grid.getMargin().

Most of the work is a direct mapping. GraphicsPool becomes Pools with the same obtain and release pairing. Geometry becomes BoardType, read through getCurrent and getNoDoor. The palette size becomes Cell.companion.getColorCount(). Door.isLegal becomes isDoor, and getCode becomes getIndex. PPath.factory.trace and createSolved become build and buildFrom. The frame getters become getTotalPadding, getOuterFrameWidth, getInnerFrameWidth, getOuterFrameColor and getInnerFrameColor. The activity companion now exposes getActivity and getGrid. The frame data for the crude bitmap comes from play.getLData().getPicFD(), and the saved image comes from openAssetStream. I am keeping every call site in its current place and order. I am not wrapping the new names behind local adapters: other files already use the new names directly, and a second naming layer would only drift.

A few mappings are less obvious. Grid now needs its own static cellSize with a public getter and a protected setter, because BlobGrid locates its rectangle from it. Someone in the subclasses still has to call the setter during setup, and I need to check that. The thumbnail background now comes from Cell.companion.getSpacingY(), and the puzzle index comes from play.onUpgradeComplete(). Both names are unclear for what they return, so I will confirm they really give the thumb background colour and the puzzle index.

allocateCells now takes Grid's own getCellCount() instead of the activity's count. It runs right after setRows and setCols, so it probably derives from those, but I will check its body.

I am also adding a static that returns android.R.style.Theme_Black_NoTitleBar, so the play screen uses one theme whatever the geometry.

The edge cases to keep intact are these. applyLevel clamps a negative level to 0 and maps anything at or above the colour count to 1. When it computes the next level, 0 stays 0, the last colour wraps to 1, and any other value increments. writeDoor must still write the no-door index when given null. saveImage still takes the crude path only when there are more than 5000 cells and the geometry is neither BLOB nor HEX. It still clears HEX bitmaps to opaque black. In makeCrudeBitmap, an outer band that is neither zero nor the full border still becomes half the border. It still fails fatally for non-PICTURE blob modes and for unsupported geometries. The throw null after each fatal log also stays.

Tests should cover these points. Loading a puzzle should set rows and columns from the catalogue and allocate the right number of cells. applyLevel should wrap at the colour count. Endpoint validation should use the new no-door. A framed crude bitmap should have a border of `scale` pixels on each side: each side of the bitmap is the column or row count times the scale, plus two borders. drawFrameData should paint the outer colour at total padding, then the inner colour at inner width. BlobGrid's cellRect should see a non-zero cell size after setup.